The Downloads / Watch History screen calls its action bar and alert dialog builder through single-letter methods named `a`, `b` and `c`. These names are unclear and are not the support library's public API, so the screen is hard to read and probably will not build against that library as a normal dependency.

The same name also means different things depending on its arguments: `a` sets a title in one place and a positive button in another. The screen should use the library's documented method names. Everything the user sees should stay the same: the tinted back arrow, the delete, remove and clear-all confirmations, and their YES/NO buttons.

This activity sets up its toolbar in `onCreate` and builds three confirmation dialogs: one for deleting or removing a single entry, one for removing from history, and one for the "all" action in `onOptionsItemSelected`. Every action bar and dialog builder call goes through `a`, `b` or `c`. Only the argument types tell them apart. `getSupportActionBar().a(true)` clearly turns on the up arrow, and `a(back)` with a Drawable installs the tinted arrow. On the builder, `a(String)` and `b(String)` set the title and message. `a("YES", listener)` and `b("NO", listener)` set the two buttons, and `c()` with no arguments displays the dialog. Anyone reading this has to work out the meaning from the arguments each time. The compiler also has to find these exact names on the library classes, which probably is not the case for the standard artifact.

The fix is to use the public names on `ActionBar` and `AlertDialog.Builder` and map each call by its signature. The boolean call becomes `setDisplayHomeAsUpEnabled`, and the Drawable call becomes `setHomeAsUpIndicator`. On the builder, the one-string calls become `setTitle` and `setMessage`, the string-plus-listener calls become `setPositiveButton` and `setNegativeButton`, and the no-argument call becomes `show()`. The labels on the listeners show which button is which: "YES" carries the deletion logic and "NO" carries the dismissal. The positive/negative mapping therefore follows the wording, not just the position.

I could write `create().show()`, which is how the splash screen's dialog ends after the same kind of cleanup there. I'll use the builder's own `show()` here instead. It creates and displays the dialog in one step, and it is the closest match to the single terminal call this code already makes. Nothing here keeps a reference to the dialog, so there is no reason to create it separately.

I'm not touching behaviour. The tint colour `#FFFF5102`, the titles "Delete", "Remove", "Delete All" and "Clear All", the messages, and the `fromDownloads` branching all stay exactly as they are. `getSupportActionBar()` is still dereferenced without a null check. That works only because `setSupportActionBar(toolbar)` runs just before it, so I'll leave the ordering alone. I still need to check which `AlertDialog` this file imports. The appcompat and framework builders both expose these method names, but I want the import to match the library the project now depends on.

This screen doesn't stand alone. `setActionBarTitle` lives in the base fullscreen activity and uses the same one-letter title setter, so it needs `setTitle` in the same pass, or this activity's title breaks at runtime or at build time. The video view, category, search and splash activities have the same kind of calls on action bars, builders, `Snackbar` and `ContextCompat`. Their imports for the HTTP header type, the video player, Glide and the fab menu also need their real packages. Probably all of these have to move together for the build to succeed.

A test should check the following. Opening the screen from Downloads shows the title "Downloads" and the orange-tinted back arrow, and opening it from history shows "Watch History". Long-pressing an entry shows the right title and message for each mode. YES performs the delete or remove, and NO leaves the list unchanged. The menu's "all" action produces "Delete All" or "Clear All" with its matching message. An instrumentation check on the dialog's title view and on both buttons' text would lock in that positive means YES and negative means NO.